The public methods of QbManager have misleading parameter names. The String configuration argument passed to almost every load method is named videoPlayAdapter. Interstitial and splash listeners are named videoPlayListener, and so is the NativeAdController in showNativeAd and the onAdLoaded callback. The Javadoc repeats these names, so IDE hints and generated docs tell integrators the wrong thing about what each argument is. The names should describe what each value is: a config string, an interstitial adapter, a native ad controller. Behaviour, signatures' types and argument order must stay exactly as they are.

Looking at QbManager, most of the static entry points take a String as their third argument: loadNativeAdList, loadDismissAd, loadInterstitialWithView, loadInterstitialAd, loadExpressVideoAd, loadRewardVideo, showRewardVideo, loadSplashAd and loadFullScreenVideoAd. The Javadoc calls that String 配置参数, a configuration value, yet the parameter is named videoPlayAdapter. Every one of these methods checks activity.isFinishing() and then forwards the String straight to the matching AdEngine method.

There are two other naming problems. The InterstitialAdapter argument in the interstitial and splash methods is called videoPlayListener. The NativeAdController is also called videoPlayListener, both in the onAdLoaded callback and in showNativeAd. showNativeAd really does take a VideoPlayAdapter as well, so a reader sees a "videoPlayListener" that is a controller sitting beside a videoPlayAdapter that is an adapter. That is confusing. Reading these names literally invites a caller to mix up arguments.

The cause is just naming. Nothing is wrong in the logic. The fix is to rename each parameter after its declared type or documented purpose. The String becomes config, the InterstitialAdapter becomes interstitialAdapter and the NativeAdController becomes controller. Every forwarding call to AdEngine has to be updated in step so it uses the new local names, and every @param tag has to be renamed to match so the docs line up with the signatures. In showNativeAd the genuine VideoPlayAdapter parameter keeps its name videoPlayAdapter, because there the name is accurate.

I could also change types, wrap the config in a typed object, or rename the AdEngine parameters. I'm leaving all of that out. Java parameter names are not part of the binary or source API. Renaming them here breaks no caller, and the methods still pass the same values in the same positions. Touching AdEngine or changing types would widen the change and could affect callers. AdEngine's own parameter names may carry the same confusion and probably deserve a look separately, but nothing here depends on them.

One edge case is the NativeAdLoadAdapter interface method onAdLoaded. Implementers choose their own parameter names when they override it, so renaming the interface parameter affects only its documentation and IDE-generated stubs. The other thing to watch is ordering. Each forwarding call must keep its arguments in the original order: the false literal in loadInterstitialWithView, the true/false flag in the reward video methods, and the userId == null ? "" : userId substitution. Only the identifier text changes. Because the old name videoPlayAdapter is also the real name of showNativeAd's VideoPlayAdapter parameter, a careless find-and-replace could also hit showNativeAd's real videoPlayAdapter parameter, so I need to leave that one intact.

There's no behaviour to test beyond what already exists, since the compiled methods stay the same apart from parameter names. The useful check is that the module still compiles, and that Javadoc generation reports no mismatched @param tags. If there are tests calling these methods with mocks, they should keep confirming that each QbManager method forwards the config string, adapters and controller to AdEngine unchanged. That pins down that the rename didn't swap or drop an argument.